In the LDW file handling, a variable in the wid-collecting loop is named `wid` even though it holds a full file name. Elsewhere a temporary exists only to be returned. Clean these up so the code reads honestly, with no change in behaviour.

The method that lists `.ldw` files stores the result of `context.getFilesDir().list(...)` with its `FilenameFilter` in `fileNames`, then returns that local right away. The temporary adds nothing, so I return the call's result directly. In the loop over `ldwFileNames`, the local called `wid` is really the whole file name, and the wid is `split[0]` from splitting on ";". The map `wids` maps wid to file name. Naming the value `wid` makes the put read as if the key and value were the same thing. Renaming it to `fileName` fixes that.

This matches the other renames in this cleanup pass. Behaviour must stay identical. A null from `list()` is still returned as is. The keys are still the parts before the first ";". Duplicate wids still collapse, with the last file name kept. A test should pin the returned wid list for names with and without ";", and confirm that only `.ldw` files are listed.